Several design-token objects expose each value twice: once under a PascalCase name and again as a camelCase alias read by the screens. This duplication is confusing and has to be kept in sync by hand. The wanted outcome is one name per token, with every caller using the PascalCase form.

Inside LoginFigma, each of Horizontal, FieldWidth, FieldHeight, FieldRadius, ButtonHeight and ButtonRadius is mirrored by a camelCase property that simply reads it. Each mirror carries @get:JvmName so its getter doesn't clash on the JVM with the PascalCase twin. AppDimens does the same for its dimensions, and AppColors and FigmaIcons probably follow the pattern. The aliases exist only because LoginScreenContent and the shared components were written against the camelCase names. I would rather move the callers than keep the aliases, because aliases invite drift and the JvmName annotations are noise.

So I delete the aliases in LoginFigma. Then I switch every use, such as LoginFigma.horizontal, fieldWidth and buttonHeight, over to the PascalCase names, and do the same for the AppDimens, AppColors, FigmaIcons and InputKeyboard references in LoginScreenContent and the shared components. The y() helper and the constants stay as they are. The real test is that the project still compiles with no leftover lowercase references. The login and screenshot tests should also show no layout change, since the values themselves are identical.